The audio picker's search box should filter the list on what the user types, after a short pause. Today the debounced search update goes through a separate helper instead of writing to the shared search state directly. Typing in the search field should put the trimmed text into the selection view model's search state, so the list follows the query.

Right now, every edit to etSearch cancels searchTimer and schedules a new Timer with a 500 ms delay. When that delay passes, it launches a coroutine on Dispatchers.Main that builds an AudioSelectionTextSync around this fragment and calls its invokeSuspend(Unit) by hand. Calling invokeSuspend directly on a helper object is awkward and hard to follow. By the updated comment, the only thing that step does is copy the trimmed search text into the shared search state. So I'm dropping the helper and its import. The coroutine body will set selectionViewModel.selectionState.value to binding.etSearch.text.toString().trim() itself. I'm keeping the 500 ms debounce, the cancel-and-recreate timer, and the hop to Main, because the Timer thread fires off the main thread and the text and state should be touched on Main.

Trimming is probably important: a query of only spaces becomes empty, and an empty query shows the full list. The new AdapterFilter treats an empty trimmed query the same way. I still need to check whether AudioSelectionTextSync has other callers before deleting it. A test should type a query with leading and trailing spaces, wait past 500 ms, and then check that selectionState holds the trimmed text and that the displayed list is filtered.